A search session that is not a tournament comes back as a tournament after being saved to a Bundle and restored. An empty tournament key is still written, and isTournament() then reports true. Round-tripping should keep the session's tournament status as it was.

Right now toBundle, when hasSelection is set, writes EXTRA_TOURNAMENT_KEY whenever tournamentKey is non-null. After restoreFrom, both tournamentKey and tournamentName are "" unless the bundle held null, so the key is nearly always written, even an empty one. The existing comment already admits that a session restored from that bundle then reports isTournament() as true. Probably the mere presence of the key is what marks a tournament on restore, which would explain the flip; I still need to check how isTournament() and restoreFrom read it.

The fix is to write the key only when hasTournament is set or when the key is non-empty. Real keys still survive, and an empty key on a non-tournament session is left out. I don't want to switch to dropping empty strings everywhere, because a genuine tournament with an empty key still has to round-trip as a tournament. The tournamentName handling stays as it is. A test should cover a non-tournament session round-tripped twice, which must keep isTournament() false. It should also cover a tournament session with an empty key and one with a real key, both of which must keep it true.